The inventory and soldier-list code is hard to follow because many names say the wrong thing. The routine that sells a soldier and credits coins is named as if it only re-lays out a list. The counter of filled slots is named as if it counts free ones. The region size, total slot count and stack limit are opaque numbered metrics. The list's row and page counters carry hover and selection names. The menu-mode-6 exit and the state-leave hook have names that hide their purpose. I want names that match what each piece does, with behaviour unchanged, so future fixes here are safe.

Today `layoutList(itemId)` reads entry 14 of the item as a price, consumes one of that item from region 0, compacts the slots and recomputes list geometry. It then adds the price to the player's coins, so it is really the sell action. The geometry step counts slots in `SpriteManager.listStart` through `countFree` and stores that count in `lastKey`. It stores the count divided by four, rounded up, in `lastSelected`. It then sets `hoverIndex` to that value plus 2 when even or plus 1 when odd if it is above 2, to 2 when it equals 2, and to 0 otherwise. None of those three names describe a hovered or selected item: they hold an entry count, a row count and a page count. The comment above the call already admits that `countFree` returns the number of filled slots before the first empty one, which is the opposite of its name.

The UI metrics are the other main source of confusion. `uiMetric116` is used everywhere as the size of one region. Regions 0 and 1 span one of those each, and region 2 runs from twice that up to `uiMetric115`. So `uiMetric115` is the total inventory size, and it is also the length used to allocate `GameState.slots`. `uiMetric117` is only ever compared against a stack's count plus the incoming amount, so it is the maximum stack. I will rename them to `regionSize`, `inventorySize` and `maxStack`. I will also rename the function to `sellSoldier`, the counter to `countFilled`, and the SpriteManager fields to `entryCount`, `rowCount` and `pageCount`.

`resetOnState6` only acts when `GameState.menuMode` is 6. It clears the stage selection, rebuilds sprite players, runs the leave hook for the current screen and changes to state 5 with a sound. That is leaving the arena, so `leaveArena` fits. The hook it calls, `GameFlow.applyStateCommand`, is invoked right before `changeState` both here and in `GameState.goTo`. It is the per-state exit step, so it becomes `leaveState` in GameFlow and at every caller.

I considered keeping the old names and relying on the comments, or adding aliases that forward to the new ones. Comments that contradict a name get missed, and aliases leave two names for one value in a codebase where the fields are public statics touched from many classes. A straight rename across all users is cleaner. Since these are static fields and methods, the compiler catches any missed reference. The renames have to land together in UiLayout, SpriteManager, GameState (the `slots` allocation) and GameFlow, plus any other callers of the renamed methods. I still need to check that the new SpriteManager field names do not collide with existing ones such as `pageOffset` or `maxPage`.

Nothing about behaviour should move. The boundary arithmetic, the `> 2` and `== 2` checks, the even/odd page bump, and the rule that `compactSlots` never moves an item into a lower region all stay exactly as written. The same goes for the early return in the stack-limit check and the offset arithmetic in `readSlots`. I will only touch identifiers and the comments that mention them, leaving the Vietnamese comments as they are.

A test should pin down the sell path. After selling, nine filled slots give a row count of 3 and a page count of 4. Eight give 2 and 2, and four give 1 and 0. The coin balance should rise by entry 14's value. It should also check that `findFreeSlot`, `countFilled` and `totalCount` still respect the three region bounds. Finally, an add that would pass the stack limit should leave the stack untouched, and `readSlots` should return the same offset as before.